When the device's default locale uses non-ASCII digits, such as Arabic, the monster sprite paths are built with those digits. The image files are then not found, so monsters fail to load. Sprite asset paths should resolve the same way whatever the device locale is, so that the game works for those users.

The monster loading loop builds each sprite path with String.format("img/cardinal/monsters/m%02d.png", i + 1). The one-argument String.format uses the default locale, and under a locale like "ar" the %02d conversion can produce locale-specific digits. The resulting path no longer matches the ASCII-numbered asset file names, so the Sprite is created from a path that probably does not exist. The fix is to pass Locale.US explicitly to String.format, which keeps ASCII digits and zero padding. That means importing java.util.Locale. I prefer this to concatenating with manual padding because it leaves the format string readable and identical.

The same pattern appears in the tile overlay loader (o_%02d.png) and the gem loader (c%02d.png), so those need the same treatment. Other String.format calls in the project should probably be checked too. A test should set the default locale to "ar", build a castle, and restore the previous locale in a finally block. It should then assert that ovpSprites[0], gemSprites[0] and monsterSprites[0] each have a non-null bitmap.